The activity's service resolver looks up its five services through cryptic references such as J2.c_2.B(...).a(null, ta.d_2::class). Nobody can tell which services it returns, and its doc comment names the fallback the same unreadable way. Resolution should go through the activity's Koin scope and name the real types: analytics tracker, user session holder, remote config, app preferences and logger. The class then becomes readable and maintainable.

Right now ServiceResolverLambda switches on kind. Each branch calls J2.c_2.B(activity).a(null, SomeClass::class), and every kind above 3 falls to fa.a_2. The call pattern looks like getting the activity's container scope and then fetching by qualifier and class. So I'm mapping it onto Koin's getKoinScope() on the activity, followed by get with qualifier = null and the clazz argument. That keeps the behaviour the same. getKoinScope is marked internal API, so I need a file-level OptIn for KoinInternalApi. I'm keeping the generic as Any? because invoke returns Any?. Kinds 0 to 3 map to AnalyticsTracker, UserSessionHolder, RemoteConfigService and AppPreferences, and the else branch maps to AppLogger. The doc comment should name AppLogger as the fallback.

The mapping from each odd name to its real type is inferred, so it still needs a check against the module definitions. AnalyticsTracker now lives in the analytics package and AppPreferences in preferences, matching the updated imports in the DI definitions. The RemoteConfigService and AppLogger bindings need a look too. A test should build the activity's Koin scope and assert that each kind from 0 to 4 resolves an instance of the expected type. It should also check that an out-of-range kind, such as 7, still yields the logger.